The request class behind ApplyInfoRequest still imports RequestTask from the old http package and implements its callback with the old onResponse method. RequestTask now lives in the network package and its callback method is onResult, so this class has to follow to keep compiling and keep receiving results.

ApplyInfoRequest implements RequestTask.RequestCallback. It imports the task from library.http and overrides onResponse(Map<String, Object>, Map<String, String>), in which it reads "result" and the other keys from the response map. The other callers are being moved to library.network.RequestTask and to an onResult method with the same two map parameters. If this class stays on the old name, the @Override no longer matches anything and the class fails to build, or it never gets called. So I change the import and rename the method. Nothing else changes.

The body stays exactly as it is. The comments about a NullPointerException when the result, model, message or list keys are missing still hold, and I am not touching that behaviour here. A test should check that a successful response sent through the relocated RequestTask reaches onResult and fills the beans as before. Other classes still on the old package or method name also need a look.